The buy controller in the player still depends on the old VIP status class and the old multi-button VIP data classes. The rest of the player has moved to the passport status class and the shared model types. As a result, the default "device limit reached" prompt this controller builds does not match what the multi-button VIP mask layer now reads and tags: its message and buttons are in the wrong fields and of the wrong type. Bring this controller in line with the rest of the player. The fallback prompt should render its text and both buttons, and clicks on them should be forwarded.

Right now BuyBizController imports VipStatus from vipstatus, and VipMultipleData and VipMultipleButton from the vip package. In the branch where the album's cid is -1, it builds the VPlayParam by passing VipStatus.getVipType() into PlayerInfoUtils.constructVPlayParam. For position 2, getDefaultData fills message, primaryButton and secondaryButton with the device-management text and the two buttons (action ids "12" and "16"). VipMultipleInterceptLayer now imports model.VipMultipleData and model.VipButtonInfo. It reads firstButton and secondButton, and it forwards a click only when the view's tag is a VipButtonInfo. So a prompt built from the old classes would not render correctly through that layer, and an untagged button does nothing.

I am switching the imports to passport.VipStatus, model.VipMultipleData and model.VipButtonInfo, the same types the other player files now use. I am not adding an adapter between the old and new types. An adapter would keep two parallel models alive, and the layer's instanceof check would still reject the old button type. In getDefaultData the text moves to title and the buttons to firstButton and secondButton. The text, the type 3, the action ids and the codes stay the same. vip.VipTipInfo keeps its current import. I still need to check whether other code uses that package.

For the VPlayParam, I am passing VipStatus.getPassportAdapter() in place of getVipType(). That probably means constructVPlayParam now takes the passport adapter, so I need to confirm its signature in PlayerInfoUtils. A test should call getDefaultData(2) and check type 3, the title text, and both buttons' text and action ids. It should also check that when the layer renders this data, the buttons carry VipButtonInfo tags and forward clicks.